TRDevice still holds its credential as the old AuthCookie type, while the scanner, broker manager and credential cache now pass around AuthCookieRecord. A device therefore cannot take the record it is handed, and the project does not build cleanly. Separately, when a device is restored from its saved JSON, the tethering timeout and the protobuf cookie type are read as booleans rather than integers, so they do not round-trip. TRDevice should work directly with the shared cookie record and restore both integer fields faithfully. Device behaviour, exported JSON and KOP/KDP detection must not change.

Today TRDevice stores an AuthCookie. update() copies the descriptive fields out of it, works out isKop from getPermissionRoleCode() (51 means KOP), and for cookie type 5 checks getKeyPermissionCode() for KDP (53). getAuthCookieNumber(), the JSON export and sameAuthCookie() read getCookieNumber(), getCookieType() and getCookieBytes(). The rest of the framework has moved to AuthCookieRecord: DeviceScanner's credential lists hold it, and BrokerManager reads it for the secondary cookie. So the type a device receives no longer matches the type it stores. I would rather switch TRDevice to AuthCookieRecord than keep a conversion step, because a second copy of the same cookie is one more thing that can drift.

The record names its accessors after its columns, so I need to map each call with care and not by guesswork. The description getters become getDeviceDesc, getAccessCategoryDesc, getPermissionDesc and getCardCategoryDesc. Start and end become getAccessStart and getAccessEnd, the same accessors BrokerManager uses for its validity window. The cookie number becomes getNumber and the raw bytes become getData. The role code that decides KOP becomes getType. The cookie type and the KDP/KOP code become getProtobufType and getProtobufAuthType, matching the record's protobuf_type and protobuf_auth_type columns. Mixing up getType and getProtobufType would quietly break KOP/KDP detection, so that pairing is the one to check most closely.

The field, the update() parameter, setAuthCookie, getAuthCookie and the local in sameAuthCookie all change type together. The checks stay exactly as they are. The role code still defaults to -1 when getType() is null. The protobuf type is still compared to 5 only when it is non-null. getAuthCookieNumber still returns 0 when there is no record or no number. sameAuthCookie still compares the byte arrays with Arrays.equals, so two null cookies still count as equal. Any other caller of getAuthCookie() or setAuthCookie() in the package will also need the new type, and I still need to check for those.

While I am in the JSON restore path, two reads look wrong. tethering_timeout and protobuf_cookie_type are both integers, but they are read with JsonUtils.getBoolean and an integer default. They should use JsonUtils.getInt, with 0 as the default for the timeout and -1 for the cookie type. The -1 matters because the restore only sets the protobuf type when the value is not -1, so a missing key leaves it unset rather than zero. The restored record is built with a no-argument constructor, then given its protobuf type and its decoded bytes through setProtobufType and setData. The export side writes the same two keys, protobuf_cookie_type and authCookie, so the format on disk stays the same.

There are a few edge cases. A saved device with no authCookie string must still restore with a null cookie, which the existing null check on the decoded bytes already handles. getMetaData() on the record is passed into putAll, so I need to confirm it never returns null, or a device with no metadata would throw there.

Tests should pin down the following. Export then restore a device and check that the tethering timeout, the protobuf cookie type and the cookie bytes come back unchanged. Restore JSON that has the cookie but no protobuf_cookie_type key and check the type is left unset. Build a record with type 51 and check isKop. Build one with protobuf type 5 and auth type 53 and check the KDP path. Finally, check that two devices holding records with equal data compare as the same auth cookie, and that getAuthCookieNumber returns 0 when the record has no number.